The Context-derived providers, such as the PackageManager one, rely on unclear names (d_2, a_2, k_2) for their factory interface, injected provider and null check. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types with the same behavior.

Right now PackageManagerProvider implements d_2, holds a contextProvider typed as a_2, and in get() it asks the Context for its PackageManager. The result is passed through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain from the usage: a factory interface, a provider of the Context, and a not-null check that carries a message. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. These name those roles directly. I'd rather do that than add comments or local aliases next to the unclear names.

The behavior shouldn't move. The get() call, the cast and the message text all stay the same. Sibling classes share this shape (PackageNameProvider, ResourcesProvider, WifiManagerProvider and others), so I'll convert them together. I'll also check that every place constructing these passes something typed as Provider. A test should confirm get() returns the Context's PackageManager, and that a null result still fails with that message.